The long-press special menu on chat messages calls a number of methods with short, unclear names (b0(), k0(), W0(), l3(), builder.f(), builder.i(), d.i(), and others) that do not match the public Fragment, DialogFragment, AlertDialog and Firebase Remote Config APIs. The class is hard to read and maintain, and it probably does not build against the regular libraries. It should use the standard, named API calls while behaving exactly as it does now: the like, dislike, edit, note and issue-report flows, the dialog styling, and the result sent back to the calling fragment should all stay the same.

This dialog fragment reaches its host through calls like b0(), k0(), W0(), l3(), h0(), f1(), h1() and i3(). It drives AlertDialog.Builder through f, i, g, d and k, and the built dialog through i(int). It also reads remote config with s("issue_reporter"). None of these names say what they do. Other parts of the project, such as the audio service and the media activity, are being moved onto the named library classes too. This file needs the same treatment so it compiles against the real fragment and dialog APIs and a reader can follow it.

I work out each mapping from how the result is used, not from the name. b0() is cast through getSystemService(INPUT_METHOD_SERVICE), passed to AlertDialog.Builder and ArrayAdapter, and used for a Toast, so it is getActivity(). k0() feeds LayoutInflater.from, ProgressDialog, Toast and AppUtils2.scaleByDensity, so it is getContext(). W0().getColor(R.color.colorPrimary) is getResources(). l3().getWindow() in onCreateView and onStart is getDialog(). h0() returns the Bundle holding "data" and "isLongpress", so it is getArguments(). In sendFeedback, f1().onActivityResult(h1(), RESULT_OK, intent) is getTargetFragment() with getTargetRequestCode(). The i3() that follows it, and the one run on a backdrop tap, are dismiss().

On the builder, f(hint) comes right after setTitle and takes the prompt text, so it is setMessage. i("Save", listener) and g("Cancel", listener) are setPositiveButton and setNegativeButton. On the built dialog, i(BUTTON_NEGATIVE) and i(BUTTON_POSITIVE) return something whose text colour is then set, so that is getButton. In showIssueReporter, d(...) sits under the "dialog icon" comment, so it is setIcon. k() is the last call, after the adapter and cancel button are set, and nothing is done with what it returns, so it is show(). The icon is currently a bare numeric resource id. I intend to point at the drawable by name, R.drawable.ic_report_issue, so it survives resource changes. The remote config s(key) returns the JSON string that is parsed next, so it is getString.

I could wrap these in small helper methods, or leave the short names and add comments. Either way the class would stay tied to names that mean nothing, and helpers add indirection for plain framework calls. A direct swap is simplest and changes no logic. I also want to check that the AlertDialog and DialogFragment imports resolve to types that really have these method names. The appcompat and androidx variants are the likely ones, but that still needs a look.

Behaviour should not move. The 100 ms delayed keyboard toggle still fetches the input method manager from the activity. The empty-note toast text and the "Please enter something" check are unchanged. Both dialogs still colour their buttons with colorPrimary after show(), which has to happen after show() or getButton has nothing to return. sendFeedback still hands the content back to the target fragment with RESULT_OK and then dismisses. Any lifecycle risk in the delayed runnables, if the activity goes away before they run, belongs to its own change and should not be mixed into a rename.

To check this, I first need the module to compile. Then I run a quick manual or instrumented pass. Tapping the backdrop dismisses the menu. The note dialog shows the title and hint, with Save and Cancel in the primary colour. Saving an empty note shows the toast and sends nothing. The edit dialog is pre-filled with the cursor at the end. The issue reporter lists every entry in the "issues" array of the remote config value, with its icon. A completed send delivers an intent carrying "data" to the target fragment's onActivityResult with the right request code.